Activities and dialog helpers reach the tap-feedback hook and the dialog content setter under different names. Examples are onButtonTap, onButtonClick, onButtonTapped and onDialogButtonClick, and setContent, setContents and setDialogView. The code should use one name for each so it compiles against the shared base activity and dialog and stays consistent.

In this activity, the sleep-timeout dialog puts its inflated layout into a CustomDialog through setContent. Its back button and the ButtonSleepTimeout handler call onButtonTap. The shared pieces now expose only one name for each: CustomDialog offers setView, which wraps setContentView on a title-less Dialog, and BaseActivity offers playTapFeedback, which vibrates briefly when the vibration preference is on. The old names are probably gone, so these call sites stop compiling until they follow. I could add alias methods to the base classes instead. That would keep the spread of names, though, and that spread is the actual problem, so I rename the callers.

The other callers need the same renaming: PrefActivity, WebActivity, TaskKillActivity, TaskkillShortcutHelper and UpgradeDialogHelper. Behaviour here does not change. The dialog still shows after its view is set, and the timeout handling is untouched. If there is a test, it should check that tapping back cancels the dialog and triggers tap feedback only while vibration is enabled.